Partner servers configured with a non-standard port, such as 8080, are unreachable. Outgoing calls only use the port to pick http or https and then go to the scheme's default port. The configured port should actually be used in the request URL, so partners listening on other ports can be contacted.

Right now the URL is built from `partenaire.getPortServeur()` only to choose the scheme. A value of 443 gives "https://" and anything else gives "http://". The server name and `getCheminServeur()` then follow. The port never appears in the URL, so `new URL` falls back to the scheme's default port, and 8080 ends up on 80. The fix I want is to append ":" plus the port right after `getNomServeur()`, but only when the port is greater than 0 and is neither 80 nor 443. That keeps URLs for standard ports unchanged. It also means an unset or zero port does not produce a bogus ":0". The scheme rule stays as it is, so 8443 still goes out as http. The comment above the builder has to be updated to match.

The same string-building pattern is repeated in several other service classes, some using `getRepDepotFtp()` as the path. All of them need the same condition, or partners will behave differently depending on the call site. A better step would be a shared helper, but the copies differ slightly, so inline edits keep the risk low. A test should check that 80, 443 and 0 produce no port segment, and that 8080 produces "http://host:8080" followed by the path.